The category click handler and the adapters still refer to the activity through the unclear `v_2` type, and they call the opaque `l()` to get at the fragment manager. Opening a category's content list should use the standard AndroidX `FragmentActivity` API so the code is readable and keeps compiling against the real library.

Right now `ItemClickListener`, in its case 2 branch, casts the item to `ContentCategory`. It then casts `CategoryAdapter.activity` to `v_2` and passes `activity.l()` to `CommonUtils.open` along with a `ContentListFragments` instance. It isn't clear what `v_2` and `l()` are, apart from how they're used here: a fragment-hosting activity and its fragment manager. That leaves the click path tied to names that probably won't resolve against stock AndroidX. I'll cast to `FragmentActivity` and call `getSupportFragmentManager()`. I'm keeping the cast rather than changing the field type, because `CategoryAdapter.activity` is still declared as a plain `Activity`. Only its constructor narrows to `FragmentActivity`, so the cast always holds.

The rename has to land together with the other places: the `CategoryAdapter`, `ContentAdapter`, `StationAdapter` and `MultiTypeAdapter` constructors, `CategoriesFragment` (which becomes a real `Fragment` with `onViewCreated`/`onCreateView`), `ClickDispatcher`, and the Robolectric tests that build a `FragmentActivity`. The `f0_2` import and the default branch stay as they are. A test should click a category item and check that a `ContentListFragments` ends up in the support fragment manager.